Several test classes each carry their own copy of the "routes screen → route → customer → customer file" navigation, and most of them pick the route and customer by list position. Those copies have drifted apart: they wait for the lists in slightly different ways, and a test that says customer 1 hides which customer it means. If the fixture data is reordered, such a test silently opens a different customer. I want one shared way to reach a customer file by route name and customer name, used by every test, so the tests read clearly and keep working when the fixture order changes.

Right now the navigation exists in at least four places. VisitaTest has `customers(main, route)` and `openCustomer(t, main, route, customer)`, both index-based. CondicionTest's `openCondition` goes through `VisitaTest.openCustomer(this, main, 0, customer)`. SincronizarTest has its own `ficha(main, int ruta, int cliente)`, which waits until the customer list has more items than the wanted index. ConfigTest has a private `ficha(main, String ruta, String cliente)` plus a `posicion` lookup by shown text. ClienteFichaTest does the same steps inline, using `RutasTest.fila`. CondicionTest also keeps its own `find` that matches rows by text. So there are three near-identical "find a row by its text" helpers and three ways of waiting for the customer list to appear.

The name-based form is the one worth keeping. ConfigTest and ClienteFichaTest already use it, and it makes each call state its intent, for example "Ruta Norte" and "Bar El Puerto". I'm lifting a single `ficha(main, ruta, cliente)` into AppTestBase, along with a `clientes(main, ruta)` for the test that needs only the customer list. Tests that used index 0 on route 0 mean "Ruta Norte" and "Bar El Puerto". The CondicionTest case that used customer 1 checks the title "Cafetería Central", so that is the name it gets. `openCondition` changes to take the customer name. CondicionTest's private `find` goes away, and so do VisitaTest's `customers` and `openCustomer`, SincronizarTest's `ficha`, and ConfigTest's `ficha` and `posicion`. ClienteFichaTest's inline steps collapse into one call. `RutasTest.fila` may then be left with fewer callers, and I still need to check whether it stays in use.

The shared helper must wait for the route list to be populated. It must then wait for a different list instance with a non-empty adapter before it searches, because the lookup by text fails at once if it runs while the old list is still on screen. Row matching uses `contains` on the row text. The first match wins, so a customer name that is a substring of another row's text could pick the wrong row. The fixture names in use look distinct enough, but I'll keep the assertion message naming the missing text so a mismatch is easy to diagnose. VisitaTest's `visitConceptsAndReminderShowAsCards` still holds a `fichaCtl` further down for `onBackPressed`, so that test needs a look to be sure it still has a controller or activity to call.

No behaviour of the app changes here. The check is that every touched test still reaches the same customer file as before and its existing assertions still hold: the "Deuda (1)" tab, the "Cafetería Central" title, the "Revisar nevera" card and the synced visits.